A watermark image passed in the print request attributes when exporting a plot to PDF should end up on the page exactly once, and underneath the plot rather than over it. A duplicated watermark bloats the file and can darken or hide the plot, so a page with a watermark should look like the plain page with the image drawn behind it.

When exporting to PDF, the watermark is supplied as an attribute to the job's print request attribute set, and the page content comes from drawing the plot through the PDF printer job. Java's printing model can call a Printable's print method more than once for the same page index, so if the watermark is drawn from inside that path it is probably emitted repeatedly. I still need to check exactly where the watermark is drawn today. My plan is to draw it once per page, before the plot content, so that it sits below everything else. I prefer this to deduplicating after rendering, because stacking order then follows from drawing order. The attribute has to travel from exportToPDF's attribute set into the job, and the attribute code in the job still needs a look.

For the test, I write a small 10×10 PNG to a temporary file and pass it as the watermark. I then export a 200×200 plot with a white background to LETTER and read the raw content stream of page one. A plain plot like this probably draws no images of its own, so counting XObject invocations (" Do" followed by whitespace) should give exactly one. That pins down "once". It does not prove the image is underneath, so that still needs a separate check.